On the channel encode configuration screen, the bit-rate choices come only from the device's reported ability list, so there is no clear "custom" option. The list should always end with a "Custom" choice that opens the custom bit-rate dialog, so users can enter their own rate.

When the ability reply arrives (message 20584 for the main stream, 20585 for the sub stream), the fragment stores the ChannelEcondeAbilityBean in abilities[0] or abilities[1] and then calls getStream. When the user picks a bit rate (case 555), encode.bitRateToInt maps the choice, and a return of -1 opens CustomizeBiteDialogFragment. That magic -1 only works if the bit-rate table happens to produce it. Nothing guarantees a custom entry is present.

I plan to append the custom entry once, right after storing the ability and before getStream. Doing it at that point means every later user of the table sees the entry. I'll call a bean method, addCustomBitRate2, and compare against a named constant, ChannelEcondeAbilityBean.CUSTOM_BIT_RATE, in place of -1. That keeps the marker value defined in one place, next to the bean. Some points still need a look. bitRateToInt has to return that constant for the appended entry. The add method should not duplicate the entry if the ability is fetched again. Any code that sends the bit rate to the device must never send the custom marker. A test should check that the list ends with exactly one custom item and that choosing it opens the dialog.